The DI factory for the remote API in pl.ixderia.app.di implements and calls types with unclear names (e.a.b_2, e.a.d_2.a) instead of the standard Dagger factory and null-check types. Its class comment also names the wrong returned config. This makes the wiring hard to read and maintain. It should read like ordinary Dagger-generated code, with an accurate comment.

RemoteApiFactory implements an interface with the unclear name e.a.b_2<UpdateTimestamp>. provideRemoteApi calls createRemoteApi on the NetworkModule and passes the result to e.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That is plainly a null check. So I'll implement dagger.internal.Factory and call Preconditions.checkNotNull, keeping the same message, so the behaviour stays a fail-fast on null. I'll import both types at the top, as ApplicationFactory and RemoteServiceFactory do, rather than writing fully qualified names inline as DatabaseFactory does. The class comment says each get() yields a new RateDialogRemoteConfig, which is wrong here, so I'll say AppRemoteConfig.

The same cleanup has to cover the other factories. They get the same Factory and Preconditions swap, and the g.a.a_2 provider fields and parameters become javax.inject.Provider. Any component code that builds these factories probably needs a look too, so the types still line up. A test should check that a null from createRemoteApi still throws with the unchanged message.